IPublicService still refers to the entity classes under their old English names, Leaderboard and UserFeed. The entity package now uses the Chinese names, 排行榜 and 用户动态. Until this interface uses those names too, it no longer compiles against the entities. findRanking and findUserLog should return the renamed types, and their behaviour should stay the same.

IPublicService imports pririnex.count.entity.Leaderboard and pririnex.count.entity.UserFeed. findRanking(int page, int size) returns List<Leaderboard>, and findUserLog returns List<UserFeed>. The entity package is moving to Chinese class names, so these imports will break. The new ranking test in the client already imports pririnex.count.entity.排行榜 and calls ClientService.get().findRanking(0, 0). It then reads get用户信息().getNick() and get最高分数() on the results. So this interface has to expose the same type names that callers now use.

This is a rename, not a wrapper. I could keep aliases or adapter classes under the English names, but that would leave two vocabularies for one entity. I will change the imports and the generic return types to 排行榜 and 用户动态. The method names and their paging parameters stay as they are, and Message stays imported unchanged. Every implementation of IPublicService, and any caller that stores these lists in typed variables, probably needs the same edit. Those still need a look. The ranking test should check that findRanking keeps the server's order and returns the expected entries.